When an existing test session fails to load on the test session creation screen, the error goes unhandled: the subscription has no error path, so the failure reaches RxJava's global handler, and the user gets no feedback. The screen should show a loading error and report the failure through the usual error handling. Separately, clearing validation errors should clear the error where it is actually displayed, on the title's input layout.

Right now, when a test session is passed in, the fragment subscribes to viewModel.getTestSession with only a success consumer, this::setTestSession. Any failure in that chain has no onError, so RxJava routes it to the global error handler. The user never learns the load failed. I'll add an error consumer that calls showLoadingError() and then errorManager.handleError(e). That way the screen reflects the failure and the error is reported the same way as elsewhere. I'm probably relying on both existing in this fragment or its parent, and I'll confirm that before building.

In the error-reset method, the title error is cleared through titleEditText.setError(null). The error is likely set on titleInputLayout, so clearing it on the EditText leaves a stale message. I'll switch the call to titleInputLayout.setError(null). A test should check two things: a failing getTestSession shows the loading error, and resetting errors removes the title layout's message.